In HttpUtils, the private sendRequest helper's third parameter is named callBack, but it is only used as the tag for a log line. That name makes readers expect a callback. Rename it so its purpose is obvious, with no change in behavior.

sendRequest takes a HttpURLConnection, the message body and a String called callBack. It turns the message into bytes with the platform default charset and writes them to the connection's output stream. It then calls getResponseCode, which sends the request and waits for the reply, and logs that code through LogUtil.e. The callBack string is passed as the log tag. Nothing is ever called back through it. The name probably comes from the public methods that call this helper, but here it is misleading. Someone reading the signature could think a listener is expected, or pass in the wrong kind of value.

I'll rename the parameter to logTag and use that name at its one use in the LogUtil.e call. The parameter's type and position stay the same, and the method is private, so callers inside the class compile as before and there is nothing else to update. Any similarly named parameters in the public methods are worth a look, but they can stay as they are for now. There is no behavior to test. A normal build is enough to confirm that nothing else referred to the old name.